When a company has a second mobile number or a second email, saving the details loses data. The first value gets overwritten, or the second comes back wrong when the form is reopened. Each field should keep its own value so companies with several contacts are stored correctly.

In GetPrefs, PREFS_MOBILE_NO1 holds the same key string as PREFS_MOBILE_NO ("mobile_no"). PREFS_EMAIL1 holds the same string as PREFS_EMAIL ("email"). Any SharedPreferences write under the "1" constant therefore lands on the primary entry, and whichever is written last wins. Reading either constant returns that same value. The fix is to give the secondary keys distinct strings, "mobile_no1" and "email1", which follows the numbered pattern that email2 to email4 already use. Adding new constants would leave these two keys pointing at the wrong entries, so changing the strings is the better route. PREFS_TELEPHONE1 is "relephone1", which looks odd, but it is already distinct, so I leave it alone.

An edge case: any value saved earlier under the shared keys stays under "mobile_no" and "email". Secondary fields will probably read as empty until they are saved again. I should still check whether any code looks these keys up by their literal string rather than through the constants. A test should save distinct primary and secondary mobile numbers and emails, reopen the details, and confirm each field shows its own value.